After a user republishes a job from the quick-publish screen, the main screen should land on the third page of the ordinary jobs list in the management tab. That is the page where the republished job belongs, and the user should see it there right away. Today no test covers this return path, so a regression would go unnoticed. The behaviour should be pinned down.

When QuickPublishActivity finishes a republish, it answers MainActivity with result code 9003. MainActivity's onActivityResult then probably refreshes the management pages and moves the ordinary ("putong") pager to index 2. The existing tests in this class already cover other entry paths, such as the isFabuOk intent that opens ReleaseSuccessActivity, but none covers this one. I want a Robolectric test in HomeMainTest that drives onActivityResult directly with request code 1 and result 9003. Launching QuickPublishActivity and finishing it would drag in that whole screen just to deliver one result code.

The tricky part is reaching the pager. ManagementPuTongFragment is nested inside ManagementFragment's child fragment manager, looked up by its class name as tag, and it may not have a view yet when the main screen first settles. So I'll wait until both the fragment and its view exist, then find R.id.viewpager_putong. I assert the pager starts at item 0, so the later check means something. After delivering the result I call idle(), because the page switch is likely posted, and then assert that the current item is 2. This needs the ManagementPuTongFragment import.